The main screen has entry points for live view, events, the album and the device list, but nothing opens the OpenGL test screen in the playview package. Testers have to launch it some other way to check rendering on a device. Add a main-screen entry that opens that screen, the same way the other entries open theirs.

In onCreate, MainActivity wires each entry view to its screen through setOpener: main_live_view opens LiveViewActivity, main_events opens EventActivity, and main_album opens LocalAlbumActivity. The device list is set up separately. Nothing reaches OpenGLTestActivity. The simplest fix follows that same pattern: import OpenGLTestActivity and call setOpener with a new main_gl_test view id. I could have written a custom click listener, but setOpener already does the job, so I'll keep it consistent. I'll also update the class comment so it lists the GL test entry.

The layout still needs to define a view with id main_gl_test. I have to check the main layout, and also that OpenGLTestActivity is declared in the manifest. Without that, setOpener probably fails when it looks up the view, or the click fails to start the screen. In MainActivityTest I'll add a check that clicking main_gl_test starts "com.valbevan.vssmobile.playview.OpenGLTestActivity", next to the existing opener assertions.